The log-writing code in the trouble-registration action is cluttered with redundant conversion wrapping around the client address at the start of every log line, on both the success paths and each failure path. This makes an already repetitive block harder to read and review. It is part of a wider tidy-up that strips redundant casts and wrappers from nearby classes. The wanted outcome is simpler log-building code in this action, while every log line keeps exactly the same text, spacing and order it has today.

Every log line in this action is assembled the same way. A StringBuilder is seeded with the caller's address, then `blank` is appended, then a status literal ("成功" or "失敗" padded with spaces), then the "障害登録" label and a detail, and the result goes to `utl.writeLog`. Today the seed is `String.valueOf(myAddress)`, not `myAddress` itself. `myAddress`, `blank` and `utl` come from the base class. The pattern repeats on the two success branches (action code 1 names the title, code 2 names the ID) and on each caught failure, including the deleted-user case, the per-action-code failure logs, and the `AccessException` handler.

The wrapper adds noise on every one of these calls. The same tidy-up also drops `(String[])null` casts, a parenthesised `new StringBuilder()`, and `(short)` casts on POI constants in neighbouring logic classes. I want this action to match, so I will seed each builder with `myAddress` directly. I considered pulling the shared prefix into a helper, since the calls are nearly identical. But that changes structure, not just clutter, and it widens review, so I will leave it out here. The literals, including the trailing spaces the comments say are written as they stand, stay untouched.

This is only behaviour-neutral under two conditions, and I have to check both in the base class before relying on it. First, `myAddress` must be declared as a String or CharSequence. If it were an int, `new StringBuilder(int)` would pick the capacity constructor and quietly drop the address from the log, while the code still compiles. Second, null handling differs. `String.valueOf` on a null reference writes "null", but `new StringBuilder((String) null)` throws a NullPointerException. If `myAddress` can be null when these branches run, the logging call itself would fail. In the catch blocks that would hide the original error path. So I need to confirm where `myAddress` is assigned and that it is always set before `execute` reaches any log call. If I can't be sure, keeping the null-tolerant form is the right call.

Nothing else in this file should move. The forwards, the `saveErrors` calls and the branch conditions on `getActionCode()` stay as they are. The other files' edits are independent clean-ups, and none of them depend on this one.

A test should drive each path: success with action codes 1 and 2, the deleted-user failure, the failures that branch on action code 1 or 2, the later failures, and the `AccessException` handler. For each, it should capture what `writeLog` receives and check that the line begins with the address followed by `blank`, with the status and detail text byte-for-byte as before. It is also worth pinning the behaviour when the address is empty. If null is a realistic value, a case for that should record whether logging still happens.